Feature modules import the scoping DSL helpers (analytics, navigation, orchestrator, parchScope, scoped, screenName, viewDataMapper, getAnalyticsScreenName) from a scattered set of ad-hoc packages. These imports should point at one canonical package, so that every screen module is wired the same way and the stray packages can be retired.

Right now this payment module pulls its scope DSL helpers from the parchdsl package. Other screen modules import the same names from dsl, parchdi, parch, scoping, messaging or app.di. So the helpers live under many package names, and a reader can't tell which one is authoritative. Any retirement of those packages breaks callers one by one. The function names and how they are called don't change. Only the place they come from does.

I'm repointing analytics, navigation, orchestrator, parchScope, scoped, screenName and viewDataMapper to com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the odd one: it resolves from app.di7, where ScopeDslOwner already lives, so I import it from there rather than assuming it moved too. Every sibling module takes these names from the same two packages. I still need to check that scoped actually exists in the new package, because none of the other modules import it. The main check is that the project compiles with no leftover references to the old packages.